RxBus event handlers across the view models compare enter types against bare numbers such as 1, 20, 21, 32 and 36. A reader has to guess what each one means, and it is easy to mistype one. The handlers should name the event they react to. Behaviour should stay exactly the same.

In RePlayViewModel the rxBusReceive switch has cases 1 and 36. Both cancel the trial countdown through RxTimerUtil.remove(PROGRESS_COUNTDOWN_TIME), hide the purchase views and reload from base info. Only the nearby comment hints at what the numbers mean. The same literals turn up in LiveBaseViewModel, HomeRecommendListViewModel, FindSquareViewModel, LiveAudienceViewModel, TourDetailViewModel and FindTourViewModel. I'll switch each handler to the named constants in com.tencent.config.rxbus.RxBusType: TYPE_LOGIN for 1, TYPE_RJ_VERIFY_SUCCESS for 36, TYPE_SHOW_PRESON_CARD for 32, and TYPE_PERSON_ATTENTION and TYPE_PERSON_ADD_FANSGROUP for 21 and 20. I'll also update comments that still cite raw numbers. Each file needs the RxBusType import.

Using the constants in switch cases works only if they are compile-time int constants, so I need to confirm they are static final ints with the same values. Swapping an enum or a lookup method into the switch would not compile. The senders that post these types should probably move to the constants too, and that still needs a look. A test should post enter types 1 and 36 to the replay model and check that the countdown view gets hidden, just as before.